Button usage is split across the app. Screens such as the wallet balance content call a dispute-specific action button, while others use a separate shared button with its own style naming. Every screen should use the one shared button component from the common UI components package, so that styling and behaviour stay consistent and the copies can be dropped.

Today the wallet balance content imports ActionButton from app.dispute.ui and calls it with a label, onDismiss, a null, ButtonStyle.Secondary and an icon slot. ButtonStyle already lives in app.ui.components, so only the button itself comes from the dispute package. Other call sites have the same problem. Several go through DisputeComposables.ActionButton, and one imports AppButton from a separate components package and passes a ButtonVariant. I am moving every one of them onto the shared AppButton in app.ui.components. That means swapping imports and call names, and in one place changing variant = ButtonVariant.Secondary to style = ButtonStyle.Secondary.

At this call site the positional arguments stay in the same order, and the trailing icon lambda is unchanged. That probably means AppButton's parameters line up with ActionButton's: label, onClick, a modifier-like slot, style, then size. The compiled callers pass the same default bit masks, 500, 508, 484, 252 and 164, so the defaults should behave the same. I still need to check that AppButton's defaults for size and the boolean flags match ActionButton's. One call also replaces FlowOperators.Sm with ButtonSize.Sm. A test should render each of these buttons and confirm the label, the style, and that the click still fires.